The map tool tests no longer compile now that selecting a tool through setSelected can be vetoed and throws the checked java.beans.PropertyVetoException. The tests still need to select tools on the Swing event thread and keep their current assertions, so the suite builds and runs again.

The test selects tools in two places, both inside a Runnable handed to SwingUtilities.invokeAndWait. One is the setup helper that adds a tool to f.view and selects it. The other is the pan test, which selects pan before dragging. setSelected now probably declares PropertyVetoException, and Runnable.run cannot throw checked exceptions. I can't add a throws clause, and invokeAndWait only takes a Runnable. So I catch the veto inside run and rethrow it wrapped in a RuntimeException. invokeAndWait should then hand it back to the test as an InvocationTargetException, and the test fails loudly. That is right, because a veto here means the fixture is broken. Swallowing the veto would let the drag assertions run against the wrong tool.

In the pan test I also rename the final local from selected to registered. The old name reads too much like the tool's selected state. The assertions stay exactly the same. The setup still selects the tool it adds. After pan is selected, the drag from 15 to 20 must leave the map center x at 10, within 0.3.